The test helper that taps a view presses and releases at pixel (1,1), which is its top-left corner. Views that act on where the finger lands, such as a menu that ignores touches away from its buttons, may ignore this. Taps should land mid-view, the way a finger would.

Today, Player.tap obtains an ACTION_DOWN and an ACTION_UP at fixed coordinates 1,1, 50 ms apart, and dispatches both to the view. That only works when the view reacts to any touch, wherever it falls. The intro screen is getting menu gestures, with test flings that start or end at 10,10 "away from its buttons". Its touch handling may well care where a touch falls, and the other views tapped through this helper probably do too. So a corner tap can end up read as part of a gesture, or miss the target.

I'll compute the centre from view.getWidth() and view.getHeight() halved, and use it for both events. Then the press and release share one point and never look like a stroke. One edge case: a view that has not been laid out has zero size, so the tap lands at 0,0. Under Robolectric the views should be laid out, but that needs checking. A test should confirm that the existing tap-driven tests still pass and that a tap does not trip the gesture detection.